When a room PK ends, the result dialog crashes while it is being built instead of opening, so players never see whether their room won or lost. The dialog should open normally and show the outcome in words (for example "Your room won this PK!"). It should also keep rendering both the enemy and self panels.

The result dialog builds both panels by looking up each child with ViewFinder.findChildView. Most lookups are cast right away, such as `as HelloImageView?` or `as TextView?`. The two panel background lookups, enemy_panel_bg and self_panel_bg, are not. They are written as a bare findChildView call followed by `?: return@run`, which gives the compiler nothing to pin the generic return type to. My best guess is that it infers something unusable there, probably Nothing. A found view then breaks at runtime with an exception, not a null that the missingId / return@run bail-out could handle. That fits the dialog throwing as it is built.

The smallest fix is to give those two calls an explicit View type argument. The backgrounds only need to be treated as a plain View, so there is no reason to cast them to anything narrower. The typed lookups stay as they are. The test should open a room and show the result dialog with an outcome of WIN. It should then check that result_subtitle reads "Your room won this PK!", which shows the dialog got past both panel lookups.